In GameCanvas, the field that holds the image loaded from "ry.png" is named rainOverlay. It is only drawn as the blinking "press any key" prompt on the title screen, so the name is misleading to anyone reading the title rendering or the resource loading and unloading code. Give the field a name that says what it is. The load, release and draw behaviour must stay exactly as it is.

GameCanvas loads "ry.png" into the public field rainOverlay alongside the menu selector and jzzi images. It nulls the field in two separate release branches, and its one draw is centred at screenWidth / 2, y 280, with HCENTER | TOP. That draw happens only when animTick % 4 is 0 or 1, which the nearby comment calls the prompt blinking on ticks 0, 1, 4, 5, 8 and 9. Nothing about that use looks like rain: it is the press-any-key prompt. The name probably came from guessing at the asset, and it makes the title rendering harder to follow. I'm renaming it to anyKeyPrompt, in line with the descriptive renames going on in GameScreen.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the load, both release branches and the drawImage call. If either release block is missed, compilation fails, or the image stays held and memory is retained. The field is public, so other classes might reference it by the old name. I still need to search the project for rainOverlay before finishing. I'm leaving "ry.png" and the blink condition untouched. There's little to test beyond a clean build and a quick check that the title screen still blinks the prompt at the same spot and frequency, and that it disappears correctly after a key press.